When an image upload for a post comment fails, the local picture file is deleted but the screen still behaves as if a picture is attached. Sending again then tries to attach a file that no longer exists. After a failed upload, sending again should post just the text unless the user picks a new picture. The picture button should also look unattached again.

Right now onFailure in PostImageUploadCallback hides the loading layout after a delay and shows the upload_failed toast. If activity.imagePath is non-empty, it deletes that file. It leaves imagePath pointing at the deleted file, and addPictureButton keeps showing the attached state. The next send presumably sees a non-empty imagePath and tries to upload a file that is gone. I could regenerate the file or keep it on failure, but the existing comment says the file is removed even on failure. So the consistent fix is to drop the attachment entirely: inside the same check, clear imagePath to null and reset addPictureButton to R.drawable.icon_tpicture.

PostImageUploadRetryCallback has the same failure handler and needs the same reset. A test should attach an album photo, make the server fail the upload, and send again. It should then check that the stored comment carries a null image while the text, and the reply target if one was chosen, still go through.